The banner-click test in CampaignAndBannerTest is flaky. After tapping banner 12, the test checks that the next started activity is ExchangeActivity. But the dashboard can start other screens first, such as terms, and the test then fails. The test should only confirm that the exchange screen was opened among whatever was started.

Today the test clicks the popup image and waits for the popup to close. It then waits until `peekNextStartedActivity()` is non-null and asserts that the first queued intent's component is ExchangeActivity. Robolectric's shadow keeps a queue of every started activity. So if the dashboard starts something else before the banner's intent lands, for example a terms screen, the head of the queue is that other screen and `assertEquals` fails, even though the banner did its job.

I'll drain the queue inside the `waitFor` polling. Each pass pulls every pending `nextStartedActivity` through `generateSequence`, which stops at null, and collects the class names into a list. The condition is true once ExchangeActivity appears in the list. Draining on each poll also catches an intent that arrives after an unrelated one. I'd rather not single out and filter the terms activity by name, since other screens could show up too. With this, `assertEquals` is no longer used, so its import goes. The test still checks that the popup closes and that the native page_exchange target opens.